The tab icon, view switcher, watchlist count effect and deal carousel keep their integer counters in an unclearly named `kj3` type, read with an opaque `h()`. This makes the state hard to follow and to maintain. These counters should be typed and read as standard Compose integer state, so it is clear what they hold and how they update.

TabIconLambda holds the Watchlist badge counter as a `kj3` and reads it with `h()`. When the tab's home is a WatchHome, the value goes to composeTabIcon as the badge; otherwise the badge is 0. The same `kj3` type is used in other places. It is created with `new kj3(0)` in ComposeSupport and DealListSections, cast from a remembered value in MainTabsKt, and passed through ComposeContentLambda, SwitcherClickActions and WatchlistCountEffect. It already exposes `setIntValue`, so it behaves like Compose's MutableIntState under a name that is unclear. I am switching to MutableIntState with `getIntValue()` and creating it with `SnapshotIntStateKt.mutableIntStateOf(0)`. That names what the value is and keeps snapshot observation.

Every constructor, field, cast and read site has to move in step. A missed `(kj3)` cast would fail at runtime, so I still need to check the remaining creators, including what `me0.J` with `dj2` returns. Behaviour should stay the same. A test should check that the badge shows the counter for the Watchlist tab and 0 for the other tabs, and that it updates after WatchlistCountEffect raises the count.